In RelayResistanceParser, the local variable that holds the first TLV record is named `relayDataToCreate`. That name does not match what the record is: the response template whose value gets split into the relay resistance parts. The name should make this clear to readers. Behaviour must stay exactly the same.

The parser takes the first element of `tlvRecords` and stores it in `relayDataToCreate`. It uses it twice: once to read `value().length()` for comparison with the expected length of 10, and once to get `value().bytes()`, which is then split into the entropy data and the other three fields. The existing comment already calls this record the template ("before the template check is reached"). The name `relayDataToCreate` wrongly suggests we are building something. Renaming the variable to `template` brings the code in line with the comment and with what the record is.

This is a rename only. Both uses are inside this method, so nothing outside the file changes, and no logic, length check or byte offset moves. I keep the name short rather than something longer like `responseTemplate` so it fits the comment's wording. Existing parser tests should keep passing unchanged. No new test is needed, though a test on a well-formed 10-byte value and on a wrong length would confirm the behaviour holds.